The WeldaDex home fragment and the new-game screen each drive their tab indicator through their own method names (scroll/select, setTabs/scroll/setCurrentTab). Both should talk to the shared indicator the same way, so one widget serves both pagers and the tab line follows swipes and selections consistently.

In HomeWeldaDexFragment the ViewPager listener forwards onPageScrolled as mIndicator.scroll(position, positionOffset) and onPageSelected as mIndicator.select(position). It then updates fragment visibility and reports the stat with titles.get(position), which the comment says is safe because titles and fragments are built together. The indicator these calls target now names its pager hooks onPageScrolled(position, offset) and onPageSelected(position), after the listener callbacks they mirror, so the old calls no longer match. The fix is a rename at each call site, passing the same arguments.

I keep updateFragmentVisibility and the StatReporter call exactly as they are. NewGameActivity needs the same rename, plus setTitles(tabTitles, tabCounts, false) in place of setTabs. Other users of the indicator probably need a search. A test should check that swiping moves the underline by the page offset and that selecting a page marks that tab and still reports the right title.